The about screen's update flow no longer builds against the shared helpers and the OkHttp library. It imports an unclear OkHttp type named `e` and calls `AppUtil` helpers for dp conversion and request parameters under names that other screens, such as the main screen, also call inconsistently. The screen should compile again and use the same helper names and standard OkHttp types as the rest of the app. The forced and optional update dialogs, the APK download and install, and the version check should behave exactly as before. This matters because the app cannot ship while this screen fails to build.

Today `AboutUsActivity` builds an update dialog in two branches, forced when `ismust == 1` and optional otherwise. Both branches size the window with `AppUtil.dip2px(296)` by `AppUtil.dip2px(280)`. Both start a `FileDownloader` whose `DownloadCallback.onDownloaded` takes a `File` and a parameter typed as `okhttp3.e`. `checkUpdate` posts a map containing `type` = "0" to "/Views/fix/versions" through `ApiClient.postJson`, with the body produced by `AppUtil.buildParams`. The type name `e` is unclear and does not match OkHttp's public API. The same kind of drift shows up elsewhere: `MainActivity` calls `dpToPx` for the same job, and other screens use `encodeParams`, `mainHandler` and similarly mismatched names. The likely cause is that the helpers and the callback signature are being settled on one set of names, and every caller has to follow.

I'm aligning this file with the names the other screens are moving to. `okhttp3.Call` replaces `e`, both in the import and in both `onDownloaded` overrides. `AppUtil.dp` replaces `dip2px`, and `AppUtil.toJson` replaces `buildParams`. I could add aliases in `AppUtil` for the old names, which would keep callers untouched, but that keeps several names for one job, which is the problem in the first place. Renaming the callers is cleaner. The override signature also has to match whatever `FileDownloader.DownloadCallback` declares. That callback probably now takes `Call`, but I still need to check it, or the overrides won't compile.

The behaviour that has to stay put is the dialog size of 296 by 280 dp in both branches, the download to "anc.apk" from the "https://" plus url address, and the version request with `type` "0". One point needs a careful look. `postJson` stays as the transport, but its body now comes from `toJson`, so I need to confirm that `toJson` produces the body that "/Views/fix/versions" expects. Whatever `buildParams` returned before may not have been identical.

A test should pin down that the screen compiles, and that both dialog branches apply the same pixel size as before for 296 and 280 dp. It should check that `onDownloaded` still receives the file and opens the install intent. It should also capture the request body of `checkUpdate`, verify it holds `type` "0", and confirm the server still accepts it.